The slot-finder entity's property converter does its JSON work through an oddly named class, `com.google.b.e`, with opaque `a(...)` calls. This should use the normal Gson API, so the code reads clearly and matches the Gson usage elsewhere in the project.

Right now `DbSlotFinder`'s converter imports `com.google.b.e` and calls `a(databaseValue, SlotFinderResponseEntity.class)` to read the stored string back. It calls `a(entityProperty)` to write the entity out. The name `e` and the overloaded `a` are unclear. Other classes, such as `PromotionWebView`, already import `com.google.gson.Gson`, so the project has two styles for the same library. I'll switch to `Gson`, using `fromJson` for reading and `toJson` for writing. The argument shapes match the current calls.

The null guards stay as they are: a null database value or a null entity returns null without parsing. The converter keeps making a fresh instance on each call rather than sharing one. The comment says nothing is shared between conversions, and a shared field isn't needed here. The same replacement is needed in the other `DbSlotFinder` copy, the preference managers, and `PromotionWebView`. Any remaining `com.google.b` references probably need a search too. A test should round-trip a `SlotFinderResponseEntity` through both converter methods, and check that null gives null in each direction.